The track-info callback and runnable classes for each station name their fields with unclear compiler-style identifiers such as val$item and this$0. These make the code hard to read and search. The fields should have plain names that say what they hold, applied the same way across all stations.

In this callback, the field val$item holds the AudioItem passed to the constructor. onTrackInfo reads its title and description to fill outer.trackInfoTitle and outer.trackInfoDescription, while the lookup result supplies artist, album and year. The name val$item looks like generated output and says little. The enclosing reference here is already called outer, so only the item field needs a new name. I'll rename it to item in the declaration, the constructor assignment and both reads. The constructor parameter stays paramAudio, so the assignment this.item = paramAudio needs no qualifier to avoid a clash.

The sibling Runnable classes get the same treatment. There val$item becomes item and this$0 becomes activity, while outer stays where it already exists. Behaviour must not change. Field order, the blank assignments, trackInfoShoutcast being cleared, and showDescription being called all stay as they are. Any remaining references under the old names would fail to compile, so a build is the real check. I also need to look over the station classes that aren't part of this batch.